The adapter for the Subject table is hard to read and maintain. Its calls use one-letter names such as a and b, and their meaning differs by receiver: on the binder a is a number and b a string, but on the cursor values it is the other way round. Its overridden methods also use different names from the other table adapters being updated in the same sweep. We want this adapter to use the same descriptive vocabulary as the rest, with no change in behaviour. The SQL, parameter order and key handling must stay exactly as they are.

Right now SubjectTable overrides createModel, bindValuesFrom, bindInsertValues, getInsertSql, getUpdateSql, getCreateTableSql, readFromCursor and existsInDatabase. Inside them it calls binder.a and binder.b, values.a and values.b, DatabaseQuery.b().a(...).a(...).b(...), ConditionGroup.i() and id.b(...). The letters mean nothing on their own. They even swap meaning: binder.a binds a number while values.a reads a string. Misreading one of them would silently put the wrong column type in the wrong slot.

The other adapters in this pass, QuestionsExamTable, StatsWeekTable and ExamSubjectAdapter, now override newModel, bindId, bindValuesWithOffset, bindValues, readCursor, exists and getPrimaryKeyCondition on ModelAdapter2. Because of that, SubjectTable's @Override methods probably have to move to the same names or it will stop compiling against the base class. I'll rename its overrides to newModel, bindValuesWithOffset, bindValues, getInsertStatement, getUpdateStatement, getCreateTableStatement, readCursor and exists. The helper calls become bindNumber/bindString, getInt/getString, selectCount().from().where().hasData(), and ConditionGroup.create() with add(id.eq(...)). I'm choosing a straight rename over wrapping the old names in adapter shims. Shims would keep both vocabularies alive, and the point is to have one.

Subject differs from the other adapters, and those differences must survive the rename. It has no bindId override, because `_id` is the subject number rather than a generated row id. bindValuesWithOffset binds the number into `_id` at start + 1, whereas the others skip `_id`. bindValues binds five parameters, with the fifth repeating the number as the WHERE key of the update statement. exists deliberately has no id > 0 shortcut, because subject number 0 is a real key. The CREATE TABLE text has no AUTOINCREMENT, so two subjects with the same number target the same row. All the SQL strings stay byte-for-byte identical. The mapping of number and icon to numeric columns, and name and shortName to string columns, is unchanged in both binding and reading.

The obvious risk is swapping number and string at some position while translating the reversed letter meanings. So for every index I check that getNumber and getIcon go through bindNumber and getInt, and that getName and getShortName go through bindString and getString. Any caller that still uses the old method names on this adapter, or on the base class, needs a look as well.

A test should pin the behaviour rather than the names. With a recording binder, bindValues should set indexes 1 to 5, with 1 and 5 both equal to the subject number. bindValuesWithOffset with some start should set start + 1 through start + 4. A save and reload of a Subject should return matching number, name, shortName and icon. exists should return true for a saved subject whose number is 0. Saving a second subject with the same number should update the existing row rather than add one.